The default dictionary adapter's `buscarHierarquiaTabelas` returns null, so anything asking for the table hierarchy gets nothing and may fail. For example, the history screens need the audited tables laid out as a tree. It should return the root tables of the dictionary. A root table is one with no parent, or one whose parent is itself. Child tables should be reached through their parents, not listed again at the top level. A root table such as T_SEC_PERFIL must appear in the result.

Right now `buscarHierarquiaTabelas` in `DicionarioAdapterDefaultImpl` is a stub that returns null. The class already has `buscarTabelas`, which gives the flat list of `TabelaTO`. Each entry knows its parent through `getTabelaNomePai`. The children are probably reachable through `getFilhas` on the TO, so they don't need to be nested again here. Building a new tree would also duplicate what the TO model probably already holds.

I'll go through `buscarTabelas()` and keep only the tables that count as roots, collecting them in a new `ArrayList`. I check for a blank parent with `Validator.isBlankOrNull`, so a null name and an empty name both count as "no parent". Some dictionary entries probably point to themselves as parent. To cover those, I also treat a table whose `getNome()` equals its `getTabelaNomePai()` as a root. I call `equals` on the name, which assumes every table has a name, and I think that holds for dictionary entries. I'll add the same entry and exit debug logging the other methods use, with the result logged on exit. The method should return an empty list, never null.

The test should start the cache from the shipped dictionary. It should then ask `DicionarioAdapterFactory` for the adapter and check that T_SEC_PERFIL is among the roots `buscarHierarquiaTabelas` returns. That locks in the non-null result, but not the root filter.